ToastUtils.show is called with bare 0 or 1 for the duration across the app, including the empty-keyword check in the search editor action listener. A reader cannot tell what those numbers mean. The calls should state the Android toast duration by name so each call reads clearly.

When the search input's text is empty, SearchEditorActionListener calls ToastUtils.show("请输入搜索关键词", 0) and returns true, so no search runs. The 0 is Android's short toast duration, but only a reader who knows Toast's constants can tell. The same literal sits in OrderSearchNavigationBar's matching empty-keyword check, in the order callbacks, in PageLoader and in RecommendFragment. AppUpdateManager passes 1 for its forced-update toast. I am replacing each literal with Toast.LENGTH_SHORT, or with Toast.LENGTH_LONG where the value is 1.

Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so behaviour stays the same. The only cost is an android.widget.Toast import in each file. I could add named constants to ToastUtils instead, but the framework constants are already the values ToastUtils takes, so a second set of names adds nothing. AppUpdateManager also needs a look to confirm it imports Toast. No behaviour changes, so a test only needs the empty-keyword path to show the short toast and return true.